The report of inspection service orders that have no linked record (Civ, LaudoRuido and the other linked records) takes an escopo parameter but ignores it. So it lists orders from every escopo of the empresa. Users who pick an escopo expect to see only that escopo's orders, and today the counts and listings are inflated with unrelated scopes.

The HQL selects os.numeroOS from OrdemServicoInspecao joined through os.escopo and e.empresas. It filters on the emission date falling between dataInicial and dataFinal, on emp.identificador and os.empresa.identificador both equal to :empresa, and on a set of NOT EXISTS subqueries against the linked record tables. The method receives an escopo argument, but the query never uses it. The comment even says openly that the escopo is not filtered. That is the whole bug. The join to e already exists, so filtering on it costs nothing.

I'll add a condition that e.identificador equals an :escopo parameter and bind it with q.setLong from escopo.getIdentificador(). I'll also rewrite the comment so it no longer says escopo is unfiltered. The date behaviour of the subqueries stays as is. A null escopo would now throw where before it was harmless, so callers probably need a look to confirm they always pass one. A test should create orders under two escopos for the same empresa, both without linked records, and check that only the requested escopo's order numbers come back.